The list adapters for stock entry, stock detail, sell-out and order confirmation look up their row views through `R.ViewId`. The project's generated resource class probably does not offer view ids under that name, so these adapters do not compile, and the screens that list goods cannot be built or shown. Every row-view lookup in these adapters should use the project's normal view-id resources, so the build succeeds and each row binds the same views from its layout. Row behaviour, click handling and how views are looked up should stay exactly as they are.

In `StockAddAdp.getView` the row is inflated from `R.layout.item_stock_add`. Name, pack, shelf-life, day and unit fields are then fetched with `ViewHolder.get`, and the remove button, update icon and price/number fields with `convertView.findViewById`. Every one of those lookups passes an id from `R.ViewId`. Layouts in the same file come from `R.layout`, so the layout side follows the usual convention. The id side uses a nested class name whose origin is unclear to me. Android's aapt step puts view ids under `R.id`, so `R.ViewId` most likely does not resolve and nothing in the adapter compiles.

`SureShopAdp`, `SellOutAdp` and `StockDetAdp` have the same problem. I'll search the whole source tree for `R.ViewId` in case other files do too. Fixing one adapter does nothing for the build while any reference is left. I'll also check that no hand-written `ViewId` class exists somewhere that some code relies on. If one does, it needs a closer look before I remove anything.

The fix is to swap `R.ViewId` for `R.id` and keep each id name unchanged. I could add an alias class called `ViewId` that forwards to `R.id`, but that hides the real resource, adds upkeep, and does not match the `R.layout` use right beside it. I'm also not going to turn these adapters into proper ViewHolder patterns or make them all use the same lookup style, even though the mix of `ViewHolder.get` and `findViewById` invites it. Keeping this a pure rename makes it easy to review, and row behaviour stays exactly as it is now, including the removal confirmation and the update click.

The main risk is an id name that is missing or spelled differently in the layout XML. Names like `layot_pack`, `tv_bussiness_name` and `tv_baozhiqi_lable` look misspelled, but they have to match what the layouts declare, so I'll keep them as they are and not correct them. The compiler will catch any name that isn't declared. It will not catch an id that is declared in a different layout, because `R.id` is shared across the whole app. Then `findViewById` returns null at runtime and the adapter throws when it calls `setText` or `setOnClickListener`. So for each adapter I'll check that its ids are really in its own layout. That means `item_stock_add` for this one, and `item_sure_shop`, `item_sellout_adp` and `item_stock_det` for the others. Ids shared between layouts, such as `iv_update`, `tv_base_price` and `layot_pack`, need to be present in each layout that uses them.

The price-list block that shows or hides `layot_pack` stays as it is. Its visibility rules are separate from id resolution and don't belong in this change.

First, the project has to compile with no `R.ViewId` references left. Beyond that, I'd like a test that inflates each adapter's row through `getView` with a small `WareModel` list (or `StockDetModel.WareList` for the detail adapter) and checks a few things. The name field should show the model's name; `StockDetAdp` joins the ware name and pack name with a space. The remove and update views should be found and clickable. A row view passed back in as `convertView` should bind again without errors. That confirms every looked-up id actually exists in the matching layout.